The quit controller refers to the quick-return scroll event and its action with dollar-sign names. It should refer to them the way the scroll listener really declares them, so the file compiles. The first back press should still reveal the hidden bars and show the "tap back again" toast.

On a first back press, QuitController posts a QuickReturnEvent through EventBus with an offset of 0 and the Show action. It then shows the tap_back_again_to_quit toast and starts the timing window for the next press. Both types are imported under the names QuickReturnRecyclerOnScrollListener$QuickReturnEvent and ...$QuickReturnEvent$Action. QuickReturnEvent is probably a nested class of QuickReturnRecyclerOnScrollListener, and Action is probably nested inside it. If so, Java source has to reach them with dots, and the dollar names do not resolve. I still need to confirm how the listener declares them.

I'll import only the outer listener and qualify through it. That is clearer than importing each nested type. The event arguments stay 0 and Show, and the toast stays the same, so behaviour should not change. Other call sites are being adjusted too. The Callback types of the recommend presenters there are still referenced by dollar names, so I need to check each one against how it is actually declared. A test should check that the first press posts a Show event with offset 0 and shows the toast.